After the chapter review screen is recreated from saved state, for example after a rotation or after the process is restored, a second copy of the review fragment gets stacked into the same container. The screen should hold exactly one review fragment across recreation, so content is not duplicated and state is not lost.

In `ChapterReviewActivity.onCreate`, after the status bar and toolbar are set up, the code always builds a new `ChapterReviewFragment` and adds it to `R.id.fragment_chapter_review`. When the activity is recreated with a saved state, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it. The field `fragment` ends up pointing at the new copy while the old one stays attached.

I plan to first ask the fragment manager for whatever sits in `R.id.fragment_chapter_review` via `findFragmentById`, and only create and add a new fragment when that returns null. Checking `savedInstanceState` would also work. Looking the fragment up instead means the `fragment` field always refers to the instance actually attached, which matters if other methods in this activity use it. The cast assumes only a `ChapterReviewFragment` is ever placed in that container, which seems to hold here. I'll leave `commitAllowingStateLoss` as it is. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance the field refers to.